The Robolectric feature tests for history, notifications, vehicle, my data and communication with carrier each bring up the logged-in main screen in their own way. Each one grants location permission, logs in, launches MainActivity and clicks a drawer menu row by hand. Each also has its own "let time pass" step, written either as a settle counter or as a one-second idle of the main looper. The aim is for every suite to share one common way of doing these steps. That cuts duplication and keeps drawer navigation and debounce handling the same across all of them.

In this test, history() grants ACCESS_FINE_LOCATION through shadowOf(app), calls loggedIn(phone) and launches MainActivity. After that, openHistory() taps row 5 of rvMenuItems and settles until a new HistoryFragment with a view is in R.id.content. The offline test idles the main looper for a Duration of one second before reopening history. Several other test classes repeat the same launch code. Some of them wait for findViewHolderForAdapterPosition before clicking, and some don't. VehicleTest and CommunicationWithCarrierTest each define a private pause() that settles for a fixed number of ticks, and MyDataTest writes the same loop inline. This copying is where the drift comes from.

I'll use shared helpers: openMainScreen(phone) and a chooseMenuEntry(position) extension on MainActivity, plus a top-level pause() in the welvetec.com.uk package. I'm choosing the tick-based settle over the looper idle because it is what the SafeClickListener workaround already relies on, and it also drains AppHost work. Whether replacing the one-second idle with it still lets the offline reopen show the no_connection_title dialog is something the history and notifications offline tests need to confirm. chooseMenuEntry should settle until the view holder exists before clicking, so a menu that isn't bound yet doesn't fail the test. With the helpers in place, this file no longer needs the Manifest, Looper and Duration imports. The HistoryFragment settle condition stays as it is, so the tests still check that a new fragment actually replaced the old one.